The network callbacks in this binding API code override lifecycle hooks named b, c and d. Nothing in those names says which is the request start, which is the finish and which is the transport error, so every anonymous BaseControlCallback has to be read against the base class. The parsed-response hook, onControlResponse, is also worded differently from the rest. The hooks should carry readable, consistent names that match what they do, across BaseControlCallback, ControlCallback and every API class that subclasses them. Behaviour must stay exactly the same: same hooks, same order, same forwarding to the caller's callback.

Each request in this class, the bind call and the unbind call on UNBIND_THIRD_INFO_URL, builds an anonymous BaseControlCallback. It overrides b(int) to call the caller's onFinish, c(Request, int) to call onStart, and d(Call, Exception, int) to call onError. That last override deliberately skips super. onControlResponse(String, int, ControlBean) receives the already parsed control. The letters b, c and d carry no meaning at the call site, which is why the code carries a comment explaining what the d override does.

I'm renaming them to onAfter, onBefore and onError, and onControlResponse to onResponseParsed. I'm not adding readable wrapper methods that delegate to the old letters. That would leave two names for each hook, and any subclass overriding the wrong one would silently stop being called. A rename is also the reason I have to touch every subclass at once. Plenty of these overrides have no @Override annotation, CommentApi's for example, so if the base changed and a subclass didn't, it would still compile. The old method would just quietly become dead code. The base classes also need the rename, including ControlCallback's raw e(String, int), which becomes onResponse. The other API classes, such as CommentApi, VerificationApi and ConfigApi, probably have more of these overrides, and I need to search for any remaining b, c, d or e overrides.

The bodies stay untouched. The onError override still doesn't call super, and the unbind parser still runs when control is null, so only invalid JSON leads to onResult(null). A test should pin down the dispatch. A fake transport should drive a callback and confirm that onBefore and onAfter map to onStart and onFinish, that a transport exception reaches onError, and that a 200 response reaches onResponseParsed with its ControlBean.